Typing into the store search box shows no suggestions, even when stores match. The search has already ranked the matching stores, but the dropdown comes up empty. It should list those stores by name, so users can find and open a store by typing.

SearchAdapter extends ArrayAdapter<Store>. It does not override getFilter, so the auto-complete view runs ArrayAdapter's built-in filter on each keystroke. That filter compares the typed text against each item's toString(). Store probably does not return its name there, so nothing matches and every item is dropped. This happens even though the text listener has already filled the adapter with a ranked list.

I will return my own Filter. Its performFiltering reports the count of the current Stores list and does not trim it. publishResults just calls notifyDataSetChanged, so the list comes through unchanged. I will also override convertResultToString to return the store's Name, so picking a row puts the name in the box and not the object's toString. Overriding toString on Store instead would change a shared model class. It would also still let ArrayAdapter re-filter a list that was ranked elsewhere.

A test should type a query, check that the dropdown rows match the ranked stores, and check that selecting one fills in its Name.